In the script frame, setDeviceName and addKeyMapping both throw "to be written", so any script that names the device or maps a key fails. The device name should appear in the window title after the title the script sets, and a key mapping should be kept so the key fires its event. A later mapping of the same key should replace the earlier one.

Right now Dframe_2 stores a deviceName field, but setDeviceName throws UnsupportedOperationException and never sets it, and addKeyMapping throws too. The title has to combine two inputs: whatever the script passes to setTitle, and the device name. Either can arrive first. So I keep the script's title in a baseTitle field and override setTitle to build the real title from both. setDeviceName then stores the name and reapplies baseTitle. I considered writing the device name straight into the title, but the next setTitle call would wipe it. A null title becomes the empty string. When the device name is null or empty, or the base title is empty, the frame shows just the base title; otherwise it shows the base title, " - ", and the device name. One thing to check: Frame's constructor may call setTitle before baseTitle is initialised, and deviceName is probably still null at that point.

For keys I use a Hashtable from an Integer AWT key code to a CommonEvent. Hashtable.put handles "the later mapping wins" without extra code. It is package-visible so a key listener can look keys up. The callers probably convert script key codes through EnumKeys.keys2KeyCode, so negative codes should be filtered there; that still needs a look. Tests should cover the title in each order of the two calls, with an empty title and an empty device name, and check that remapping a key keeps only the newer event.